The order-price adapters refer to vlayout types by opaque names (`d_2`, `r_2`), and the blankj and immersionbar utilities are imported the same way. This makes the adapters hard to read and keeps them from building against the library's public API. They should use the library's real class and method names, and behaviour should stay the same.

In OrderPriceMemberHint1Adapter, `onCreateLayoutHelper` returns `d_2` and builds an `r_2`. From how they are used, these are the vlayout layout-helper base type and the helper that lays out one item. Their names are unclear, and code written this way probably doesn't match the published vlayout API. Sibling adapters have the same pattern: the notes, bottom, coupon, hint, top, problem and show adapters, plus TitleDefaultAdapter and MenuDetailsStatusAdapter. Some of them also call `t_2.w` for dp conversion and `i_2.z0` for the status bar height. I will switch to `LayoutHelper` and `SingleLayoutHelper`, plus `ConvertUtils.dp2px` and `ImmersionBar.getStatusBarHeight` where those are used.

I'm renaming rather than adding a shared base adapter. This keeps every edit a one-for-one type swap, and each adapter still creates its own helper. Other callers of these names across the project still need a look. The check to pin down is that the project compiles and each adapter still hands back a fresh `SingleLayoutHelper` from `onCreateLayoutHelper`.